The wrapper's getAsyncConcurrencyLimit and getSessionHistorySize read nothing back: they return void and drop the value from FFmpegKitConfig. Callers, B4A code among them, should get the current limit and history size back so they can confirm what they set.

In FFMpegKitWrap, both getters call FFmpegKitConfig and throw the result away, because they are declared void. Anyone calling them from B4A or from Java gets nothing, so there is no way to check the concurrency limit or history size after changing it. The fix is to give both an int return type and return the FFmpegKitConfig value as is. I am not adding separate cached fields in the wrapper, because the config is the one place that holds these values. The names stay the same, since they are public API that callers already use.

In the session test I want assertions right after each setter. One checks that getAsyncConcurrencyLimit returns 1 after setAsyncConcurrencyLimit(1). The other checks that getSessionHistorySize returns 2 after setSessionHistorySize(2). Together they prove the round-trip before the test goes on to rely on those settings.